The device history map's list observer no longer matches the rest of the history map code. It still calls members with unclear short names (such as marker.b(), fragment.G(), markerOptions.q/r/s/v/w/A and helper classes like f.h.b_2) and uses the Google Maps model types directly. Meanwhile the dialog fragment and its sibling listeners now use the app's own map and overlay wrappers, under readable names. The observer needs to work against those same types and read plainly, so the history screen builds and still draws its markers, dotted route and camera move as before.

When a new list of DeviceData arrives, the observer does several things. It removes every marker in fragment.arrayListMarker and clears the coordinate list. For each point it builds an icon from a drawable resource and creates a flat marker centred on its anchor. The marker's visibility follows the KEY_MAP_OPT_LOCATION preference, and its rotation is set to the heading only when speed is above 0.0. For the final element it swaps in a plate-icon marker that always rotates and sits at zIndex 1.0. Then it draws a polyline with a dot, gap, dash, gap pattern and shows or hides it from KEY_MAP_OPT_ROUTE. It may show device info for the last marker, animates the camera to the last latLng at fragment.zoomLevel, and finally passes the first element to setVehicleIcon. All of this is written with opaque member names and against com.google.android.gms.maps.model types, apart from LatLng.

The problem is that the fragment has moved on. Its mMap is now maps.GoogleMap. Marker, MarkerOptions, Polyline and BitmapDescriptor come from app.map.overlay. The fields the observer touches are arrayListMarker, arrayListLatLng and polyline, and the scalar ones are @JvmField so Java can read them directly. RouteCenterClickListener and HistoryMapPaddingRunnable already speak this vocabulary: animateCamera with maps.BitmapDescriptorFactory.newLatLngZoom, CollectionsKt.last, and setPadding. The observer is left behind with types that no longer line up with what the fragment hands it.

So I will switch the imports to app.map.overlay. That means BitmapDescriptor, Marker, MarkerOptions, PatternItem, Polyline and PolylineOptions, plus DotPatternItem, GapPatternItem and DashPatternItem in place of Dot, Gap and Dash. LatLng stays from the gms model package, as the fragment also keeps it. Each opaque call maps to its readable counterpart: remove(), getResources(), BitmapDescriptorFactory.fromResource, setVisible and animateCamera. The MarkerOptions fields become icon, anchorU/anchorV, flat, visible, rotation and zIndex. For the list helpers I use kotlin.collections.CollectionsKt listOf, last and first, the same as the route-center listener. I could write plain Java instead, such as Arrays.asList or get(size() - 1), but matching the siblings keeps the first/last semantics identical and the code consistent. The camera factory's name sits oddly on newLatLngZoom, but the route-center listener already uses it that way, so I follow suit rather than invent a second path.

The field mapping has to be exact, because swapping anchorU and anchorV, or flat and visible, would compile and still misrender. Both icons need anchor 0.5/0.5 and flat=true. Only the speed-gated branch sets rotation on ordinary markers, and the plate marker sets it unconditionally and adds zIndex 1.0. The pattern keeps 10f gaps and a 20f dash. CollectionsKt.first(response) throws on an empty list. I want the behaviour to stay as close as possible to today's, but whether an empty response can reach that line still needs a look. The same goes for Double.parseDouble on speed and Float.parseFloat on heading, which expect well-formed strings.

Beyond this file, the fragment's field renames ripple outward. OptionsMapDialogFragment's toggleRouteLayer and toggleMarkersLayer cases have to read history.polyline and history.arrayListMarker instead of cameraHolder and markers. MarkerClickListener takes the new GoogleMap and Marker types. The padding runnable uses footerLayout. The local variable still called cameraHolder inside the observer is just a Polyline now, and I leave its name alone.

For tests, the history dialog test should drive a server response through the observer. It should then assert that a marker exists for each point, and that the route polyline is non-null and follows the route preference. Marker visibility should follow KEY_MAP_OPT_LOCATION. The camera should end at the last position with the configured zoom. The vehicle icon should be set from the first record. Clearing should be checked too: a second response must not pile up markers.